The model classes mark their JSON fields with several different annotation sets. Some use json.Exposed or json.JsonField, and others use r6.JsonKey or r6.RemoteName. The models should all use Gson's standard annotations instead, so they map consistently. MetaDataResponse has to keep mapping moduleType, zipName and maxPage from JSON.

MetaDataResponse is a Parcelable. It marks moduleType, zipName and maxPage with json.Exposed and json.JsonField, and each name matches its JSON key. The other models vary in package and naming. Album, AlbumImage and AnnotationJson pair json.JsonName with json.JsonField. SearchAttribute and PunchData use r6.JsonKey with r6.JsonField, and RevisedBy and RFIProperty use r6.Exposed with r6.RemoteName. Because of this, no single serializer configuration fits every model. I am moving each one to com.google.gson.annotations Expose and SerializedName with the same key strings.

Here groupId and moduleOperationId stay unannotated. If the Gson instance excludes fields without @Expose, they probably remain local-only, as they are today. I should check that the Gson setup and any ProGuard keep rules cover these annotations. A test should deserialize a sample payload and assert moduleType, zipName and maxPage. It should also confirm that groupId keeps its nanoTime default and is not overwritten from JSON.